The field and method names in the analog clock screen's form class do not say what they hold, which makes the REPL and compiled setup paths hard to follow. Several fields used in REPL mode are called thunks even though the object itself is stored as the global's value. The initializer for the design-selection global is named as if it picked a default page. The class comment also calls this a "single" clock screen. I want names and comments that match what each member does, with no change in behaviour, so that the next person editing the clock logic is not misled.

When the runtime's REPL flag is not false, run(CallContext) calls addGlobalVarToCurrentFormEnvironment with SYM_SCREEN_START, SYM_P_NOW_HM or SYM_P_NOW_S and a ModuleMethod, and that ModuleMethod is stored directly as the global's value. In compiled mode a different ModuleMethod is queued through addToGlobalVars, and calling it later yields the procedure. So the REPL-side objects are the procedures themselves. Yet they are named screenStartReplThunk, pNowHmInitReplThunk and pNowSInitReplThunk, and the comment above the first branch says "the thunk object itself is stored". Those names put the REPL objects in the same group as the compiled-mode thunks, which do something else.

The pNowHm and pNowS names are worse. Next to them sit updateClockProc and setSecondAngleProc, so those two globals are probably the clock-update and second-hand procedures. Naming the REPL objects after the procedures, as updateClockReplProc and setSecondAngleReplProc, with screenStartReplProc alongside, lets a reader pair each REPL object with its compiled counterpart. I will keep the compiled-mode thunks (pNowHmInitThunk, pNowSInitThunk, screenStartThunk) as they are. They really are thunks that produce the value, so their names are accurate. Renaming everything to a single new scheme would add churn without making anything clearer.

The g$t_design initializer is another case. Its doc comment already says it is the initial value of g$t_design and must match one of the texts tested in the Touched handler. Even so, it is called defaultPage(), and its wrapper is defaultPageThunk. That suggests navigation, which it does not do. Renaming them to tDesignInitValue() and tDesignInitThunk ties both to SYM_GLOBAL_T_DESIGN, which is the symbol they feed. The REPL branch for that global writes the literal "1", and the method also returns "1". I am not changing either value, only the names.

I will also fix the class comment from "single clock screen" to "analog clock screen", because the code works with hour, minute and second angles.

What else has to change: the frame class dispatches by method id, and case 33 calls the initializer by name. That call has to move to tDesignInitValue() along with the rename, or the frame will not compile. The ModuleMethod ids stay the same throughout: 20 for the screen-start REPL object, 27 and 30 for the two REPL procedures, and 33 for the t_design thunk. So the dispatch numbering and the construction order in the constructor do not change. I should search the project for other uses of the old static field names or of defaultPage, such as reflection, other screens or tooling, before considering this done. The fields are package-visible statics, so another class could reach them.

There is no behavioural edge case here, since nothing about values, order or flags moves. The only real risk is a stale reference somewhere that the compiler catches, or a string-based lookup that it would not catch. A test should pin down that the compiled path and the REPL path still leave the same globals behind. SYM_SCREEN_START, SYM_P_NOW_HM and SYM_P_NOW_S should resolve to callable procedures, and g$t_design should start as "1". The test should also check that frame dispatch for id 33 still returns "1", so the rename of the initializer cannot quietly break the first touch in the Touched handler.